The phone-binding screen crashes when the server returns an error status. In that case the Retrofit callbacks for the login and user-info requests get no body and throw a NullPointerException. A server error should go down the same failure path as a network error, not crash the app.

In this fragment, both callbacks (the User one for binding/login and the UserInfo one) call response.body() right away: getId() in the first, and the data handling after the dialog dismiss in the second. Retrofit calls onResponse even for non-2xx statuses, and then body() is null, so any HTTP error crashes here. I could check response.isSuccessful(). But a null body is what actually breaks the code, and checking for it also covers a successful reply with an empty body. So I guard on a null body and pass it to the callback's own onFailure, with a Throwable whose message holds the HTTP code. The error handling already in onFailure should then run. That probably includes dismissing mLoadingDialog, but I should confirm it does so the dialog doesn't hang.

The same unguarded pattern appears in LoginFragment, RegisterFragment, AuthBindUserFragment, ResetPwdActivity and MainActivity. I am adding the same guard there so the handling stays consistent. A test should return a 500 with an empty body and check that there is no crash and that the failure path runs.